When I pick a base association for an association role in its editor on a collaboration diagram, the role's line does not update to show the base's end names until something else redraws it. The diagram should reflect the chosen base immediately after pressing OK.

In AssociationRoleEditor.doChanges, super.doChanges() runs first and probably notifies observers then. Only after that does the method set the name from the chosen base and call setBase on the from and to AssociationEndRoleControllers, crossing the ends over. Those later changes raise no notification, so the diagram figure keeps the labels from before the base was applied. The fix is a final controller.notifyObservers() at the end of doChanges, after every field has been set. This is simpler than notifying from each setter or reordering so that super runs last, which would undo the intended overwrite of the name. LinkEditor has the same flaw: it sets the association ends after the base editor's pass, in both the "Unspecified association" early return and the normal path, so it needs the same trailing notify.

The test should build a collaboration diagram with an association role whose classifier roles have bases a and b. It should name an end of the underlying association "left", select a base in the role editor and press OK. Then it should check that the role figure's Composite user object contains a StringObject labelled "left".